Reading back a LONG VARCHAR or LONG VARBINARY column fails with DSE1018, even though inserting into it works. Both types should round-trip: text with non-ASCII characters such as "café" should come back unchanged, and binary data should come back byte for byte, including high byte values.

In ByteCodec's decode switch, code 40 is turned into a String with ISO_8859_1 and is not trimmed. Codes 43 and 44 return the raw byte array as it is. Codes 41 and 42 have no case at all, and they are probably the codes for LONG VARCHAR and LONG VARBINARY. So they fall through to whatever raises DSE1018. The fix is to handle 41 the same way as 40, since it is also stored without padding, and to handle 42 with the byte-array group. A separate decoding path would only duplicate code that already fits. There is a second problem on the encoding side. A String is encoded with plain getBytes(), which uses the platform's default charset, while decoding uses ISO_8859_1. That mismatch would corrupt "é" on a platform whose default charset is UTF-8. Encoding should therefore use ISO_8859_1 explicitly.

The test should create a table with both long types. It should insert text containing "é" and a byte array containing 0 and 200, because 200 is negative as a Java byte. It should then check that the string and the bytes come back exactly, using assertArrayEquals for the array.